The input handling in the game loop, and the tests that drive it, compare held keys against bare integers: 37, 39, 38 and 40 for player one, and 65, 68, 87 and 83 for player two. A reader has to trust the trailing comments or look up the AWT virtual key code table to know which key each number is. The key checks in the engine and the key values fed in by the tests should name the keys they mean. That makes the bindings readable and keeps the tests obviously in step with the engine. Gameplay must not change.

In its loop over `keysPressed`, the engine compares each code against magic numbers. The comment above the loop says these are AWT virtual key codes, with the arrows for `p1` and A/D/W/S for `p2`. Each branch also carries a //left, //right, //up or //down note. Left and right call `translate` by ±0.01. Up sets a jump time of 30, but only if the jump time is 0 and the player is standing on something. Down spawns a bomb and sets a bomb timer of 40. Nothing is broken. The problem is that the meaning of each key lives only in comments, which can drift from the numbers next to them.

`java.awt.event.KeyEvent` already defines these codes: VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN, plus VK_A, VK_D, VK_W and VK_S. Their values are exactly the integers in use now, so swapping them in leaves behaviour the same. I prefer this to defining my own constants or a binding map in the engine. The comment already says these are AWT codes, so the AWT names are the honest label, and they add no new surface to maintain. A remappable binding table would be a separate feature. The conditions themselves stay as they are: the jump and bomb guards, the if/else-if structure, and the way p1's chain and p2's chain are separate so both players can act in one pass. I only replace the literals and add the `KeyEvent` import.

The test class has the same problem. It passes 37, 39, 65 and 68 in its key table, and 38/87, 40/83 and 39/68 to `hold`. I'll change those to the same constants and import `KeyEvent` there too. The existing tests already pin down what matters: each player's walk keys move only that player, held jump keys give one jump, the bomb cooldown works, and input is ignored after a win. They should pass unchanged, which confirms the constants match the old values.